The golden spinning light particle draws wrongly. It shows as a thin sliver or nothing at all, and it vanishes when seen from the side. It should be a proper blended square that keeps spinning and always faces the player's camera, from whichever direction it is viewed.

In SpinningParticle, the four corners are built from size, cos and sin of the spin angle, then only translated to x, y, z. With the angle at zero, corners[1] works out equal to corners[0], and corners[3] equal to corners[2]. So the "quad" degenerates into a diagonal line at angle zero. It is also never turned toward the viewer: it stays in the world XY plane, so a camera looking along that plane sees it edge-on. I fix corners[1] and corners[3] so the four points form a real rotated square. Then I rotate each corner by the camera's rotation quaternion before translating it. Spin comes first, then the camera turn, so the spin stays in the view plane.

The render type also changes. I move from field_217604_d to field_217603_c, which I take to be the blended sheet. The following and trail particles should get the same switch so they stay consistent. The "Translucent particle sheet" comment on the trail particle then probably needs a second look. A test should capture the emitted vertices for a player camera and check three things: four distinct corners forming a square with equal, perpendicular edges; both edges perpendicular to the look direction, so the quad faces the camera; and the blended render type.